When a picked photo is sent to the crop screen, the cropped image does not come back to the picker as the result's data, so the picker has no file to pass on to the next step. The crop should be saved in the cache, and the file returned with the result for request 101.

Today performCrop turns the photo string into a Uri. Strings containing "://" are parsed, and anything else is treated as a file path. It then builds a plain ImageEvent with the request code, an empty list and a ParcelableFlags tinted with colorAccent, puts it in the intent under "KEY_CROP_REQUEST", and starts CropyActivityModelX for result. A plain ImageEvent says nothing about where the crop should go, so the result probably comes back without a usable file. I want the crop kept in the cache and its file returned as the result's data.

Rather than adding a separate extra to the intent, I'll send a LocationRequest, which probably extends ImageEvent. It takes RequestMode.CACHE, so the destination travels inside the same parcelable the crop screen already reads. The key, the request code and the flags stay the same. I still need to check that CropyActivityModelX honours the mode.

Elsewhere, the picker's tutorial gate moves from the "GuideShown" key to "is_first_time_user". A picker test should pin down that a picked image is cropped and that, on result 101, the flow goes to the tutorial the first time and to ActivityLocateEyes after that.